The forgot-password confirmation screen cannot be shown. Navigating to the ForgotPasswordConfirmation route makes `ResendCodeSection` throw an IllegalStateException, which stops the password-reset flow right after the user asks for a reset e-mail. The screen should show the address the e-mail went to, take the code from that e-mail, go on to the new-password step, and offer to resend the e-mail. Without it, nobody can finish resetting a forgotten password.

Right now `ResendCodeSection` does nothing but throw, so the ForgotPasswordConfirmation host fails as soon as it is composed. The view model already has what the screen needs. Its `uiState` holds a `ResendState`, whose `value` I treat as the typed code and whose `isLoading` flag is set while a resend is in flight. Its `params.email` holds the address. The other screens in this group with no body of their own (TOTP verification, forgot password) follow the PlainScreens form: a tagged column, text, a MaterialTextFields field and buttons. I follow the same form so the tags and layout stay consistent. I'm not building a richer dedicated composable.

The screen collects `uiState` through `CommonHelpers.collectValue`. It shows the check-your-email string and the e-mail, then a code field bound to `state.value`. The field is disabled while `isLoading`, and each change goes to `onCodeChanged`. Continue calls `continueWithCode` and resend calls `resend`. Those helpers live in the new Kotlin steps file with the other forgot-password logic. There, `continueWithCode` ignores a blank code, and `resend` keeps the code and toggles loading. A test should check that composing the route no longer throws, that typing updates `ResendState.value`, that continue with a blank code does not navigate, and that a non-blank code navigates to the new-password route for that e-mail.